When a driver submits a passenger rating and the request fails for any reason other than the handled success path, the rating screen freezes in its loading state. The progress animation keeps spinning and the submit button stays hidden, so the driver cannot retry. They are stuck on the screen, the ride is never marked rated, and they cannot go back online. A failed submission should instead put the screen back to a usable state with the submit button visible, so that a second tap sends the rating once the connection is back.

In RatingActivity's submit callback, the success branch starts RideMatchingService and calls MainMapActivity.showAndFinish. The else branch is reached on any other error. It turns the actions area dark gray, then sets loadingAnimationProgress to VISIBLE and submitRatingTv to GONE. The comment there even says the submit button stays hidden. So after a network failure the screen looks busy forever and there is no control left to retry with. That is the whole bug: the error path repeats the loading state instead of undoing it.

The fix is to invert those two visibilities in the else branch. The progress goes GONE and the submit text goes VISIBLE. The comment should change to match. I keep the gray background as it is, because it matches the idle look. I considered an automatic retry loop. I rejected it because it would hide errors from the driver and could pile up requests while the server stays down. Handing control back to the driver is simpler and fits how the screen already works. The submit click should rebuild the same request from the stored ride, so a second tap should just resend it. I still need to check that nothing in the click handler depends on a one-shot flag.

In BillingAndRatingTest, the setup for reaching the rating screen is inlined in ratingStoresTheStarsAndGoesBackOnline. That setup pays via backend.pay, fetches the finished ride through isOngoing, stores it in preferences and builds RatingActivity with the ride extra. I'll move it into a private rating() helper so a second test can reuse it.

The new test, aRatingThatFailsToSendCanBeSentAgain, uses its own phone number. It takes the submit view, brings TestHost.server down, clicks submit and waits up to 20 seconds for the button to be VISIBLE again. The wait is generous because the failure path waits on a network timeout. Bringing the server back up goes in a finally block so a failure there doesn't leak into other tests. After that it clicks again, waits for MainMapActivity as the next screen, and asserts the backend ride's driverStatus is "RATED". That pins down both that the button comes back and that the retry actually reaches the server.